The shared UI library has been consolidated: icon helpers are unified into a single resource-icon composable, and parameter names are standardized (for example, colour parameters are called `color`). The review screen still calls the old tinted-icon API, so it no longer matches the library. It needs updating to use the new API so it builds and renders as before.

In AddReviewView the row renders a small circle icon, R.drawable.ic_a_circle, through TintedIcon. It passes tintColor = ColorPalette.OnSecondary and a requiredSize modifier, so the icon keeps ABDimens.mediumPadding even when the row's constraints would shrink it. The common UI extensions now expose ResourceIcon, which takes id and tint. Other screens are moving to it as well: DrawableIcon callers switch from drawableRes to id, and text widgets rename textColor to color. TintedIcon is probably going away, so this call site has to move.

The fix is a mechanical swap: change the import, replace the call with ResourceIcon, and rename tintColor to tint. The id, the colour value and the requiredSize modifier stay exactly the same, so the layout and tint should not change. I still need to check that ResourceIcon applies tint the same way TintedIcon did. A preview or screenshot check should confirm the circle still shows in OnSecondary at the required size.